Our binding classes set TextView text through several separate copies of a project-local text adapter. These live under different package names: adapters, app.adapters, app.ui.adapters, app.ui.adapter, bindingadapters and app.databinding.text. Each class imports whichever copy sits closest, so the same job is spread across duplicate helpers that can drift apart. Every binding, including FaqUpgradeBinding, should set text through the standard AndroidX data binding text adapter. Text then behaves the same everywhere, and the duplicate helpers can eventually go.

Today FaqUpgradeBinding imports adapters.TextBindingAdapters. Inside the block guarded by (flags & 0x3L) != 0 it calls TextBindingAdapters.setText for every text field. These are addOnTitleText, subTitleText, controlTitleText, faqTitleText, mainActionText, receiptDescriptionText, receiptTitleText and titleText. The visibility calls next to them, on addOnsLayout, faqLayout and the text views, are plain View.setVisibility and stay as they are. The problem is not in this one class. The whole module routes text through a handful of near-identical local helpers that live in different packages.

The simplest fix is to point these call sites at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already ships with the data binding library and takes a TextView and a CharSequence. Its static signature matches what these calls pass, so only the import and the qualifier change. I could instead pick one of the local TextBindingAdapters and make everything use it. That would keep a homegrown copy alive, though, and the library version is already available. I still need to check that none of the local helpers did anything extra, such as a null fallback, HTML parsing or trimming. If one did, the switch would quietly change what gets displayed. The AndroidX setText skips the assignment when the new text equals the old, which is probably fine here.

The same swap has to happen in the other binding classes that use these helpers. Some qualify the helper fully inline and will need the new fully qualified name there too. Once no callers remain, the local adapters may be removable, but that is worth a separate look. A test should pin down that each bound text view shows the expected string after a binding pass, including for null and empty values.